JsApiPair types its two fields as com.heytap.webpro.jsapi.h_2 and c_2. These names are unclear and do not match the argument and callback objects the web fragment actually passes in. The pair should hold the web kit's real JS API arguments and callback types, so the code that stores and reads them compiles and works.

JsApiPair is a plain holder. It has a public `handler` field and a public `callback` field, and its constructor just assigns both. The field and constructor types are `h_2` and `c_2` in com.heytap.webpro.jsapi. Those names are unclear. What AcWebFragment stores here is probably the kit's JsApiArguments and JsApiCallback, so the holder's declared types do not line up with what goes into it. I'll retype both fields and both constructor parameters to JsApiArguments and JsApiCallback, and add a short comment saying what the pair holds.

I'm keeping the field names as they are, even though `handler` now holds arguments. Renaming it would touch every reader for no functional gain. I'm also not adding an adapter type, because the class does nothing beyond storage. Other code still needs a look. Whoever builds a JsApiPair, likely in AcWebFragment, has to pass the new types. Any code that reads `pair.handler` or `pair.callback` and calls methods on them must match what JsApiArguments and JsApiCallback provide. A test should build a pair from a real arguments object and callback and check that both fields return those same instances. Passing null should still be stored unchanged, since the constructor does no checks.